The access tests never check what a resident sees when their community has no phone door opening. Signing into such a community (for example "1002") and choosing phone door opening should give a clear message ("该小区暂未开通手机开门"), should show no QR code, and should request no door codes. A test for this is wanted so the behaviour cannot regress silently. Separately, the camera list test only waits for the tapped name to appear, which does not prove the camera screen actually opened. It should check that.

The access test class covers phone door opening for a community that supports it. It waits for door codes in the store and compares QR bitmaps. Nothing covers a community without the feature. I am adding a test, j29, that signs in with community "1002" and opens the "phone_opendoor" direction. It waits for the toast text "该小区暂未开通手机开门", then asserts that `a.qr()` is null and that the "doorCodes" rows are empty. Checking the store matters: an empty QR view alone would not show that the app skipped the code request. The server fixture probably has to mark "1002" as lacking phone door opening, so I need to confirm that before relying on it.

The camera test taps "东门岗" and then calls `waitShows("东门岗")`. That label is already on the list screen, so the wait passes right away even if navigation fails. I'll wait instead until `Host.texts(a)` equals exactly `listOf("东门岗")`. That only holds once the camera screen is the sole text content, so the later stream assertions run against the player and not the list.

There is some import tidying too. `obj` from `com.lanvaria.server` is used fully qualified in j30, so I'll import it and shorten that call. `assertNotEquals` seems unused in the file, so I'll drop its import, though I should grep first to make sure. The new test's name keeps the j-number ordering beside the existing tests.